In the TV channel list, toggling a channel's favourite status can crash the app when the neighbouring channel's row is not on screen after the list redraws. Also, clearing the search text leaves a stale EPG-filtered channel set behind. Both need fixing so favouriting and searching stay reliable.

After a favourite toggle, a posted Runnable looks up the view holder at newPosition2 and straight away reads its itemView to focus the tv_channel_list_img image. findViewHolderForAdapterPosition returns null when that position is not laid out, for example when it is scrolled off screen or the layout has not caught up. Reading itemView on null throws. The fix is to move focus only when a holder comes back and to skip it otherwise. The call to epgListAdapter.setFavouritesProcess(false) must still run in both cases. If it were skipped on the null path, the favourites-process flag would probably stay set.

In filter, the empty-text branch restores tvChannelList from tvChannelListCopy but keeps epgFilteredChannels from the last EPG search. I reset it to null there, so later code probably no longer treats the old EPG result as active. A test should toggle a favourite while the neighbouring row is off screen and expect no crash with the flag cleared. A second test should clear the search after an EPG filter and check that the filtered set is gone.